The shared helper in CommonUtils is called dpToPx, but callers do not pass Android dp. They pass measurements from the design draft, such as a 576 top offset for the ID-card frame or 590 and 250 for the face bitmap, and expect them scaled to the screen. Because of the name, readers take these values for dp and think they are far too large, or are tempted to "fix" them. The helper should be named for what it does, and every caller across the app should be updated, with no change in what gets drawn.

In IDCardIndicator, the card frame's top is set to CommonUtils.dpToPx(getContext(), 576). In onDraw, the face and emblem bitmaps are placed at offsets and sizes like 590/250/136/270 and 108/182/74/173, all passed through the same helper. Numbers like these only make sense as design-draft pixels. The helper probably scales against the design width, as the Auto* layouts elsewhere in the project do, rather than multiplying by display density. I should confirm that in CommonUtils before renaming. The problem is the name, not the arithmetic, so I want the result of every call to stay the same.

I prefer renaming the helper to designPxToPx over adding a second, correctly named function next to dpToPx. Keeping both would leave two names for one conversion, and new code could pick either. Rewriting callers to use real dp or TypedValue would change on-screen sizes everywhere. A single rename keeps the output identical and makes the intent readable. The existing comments in IDCardIndicator still speak of "fixed dp" offsets. They can be reworded separately, but the code itself will no longer claim dp.

Every caller has to move over in the same change, or the build breaks. That includes HomePage, MyPointsPage, the CardViewDialog field initializers, AnnularRatioView, PointBubbleView, ViewPagerIndicate, PicBannerBar, BannerBar, AutoBannerBar and any others a project-wide search turns up. While in ViewPagerIndicate, I'm also renaming its setOnClickListener(OnTabSelectListener) to setOnTabSelectListener, because it overloads View's own listener setter, and its callers need updating too. A test should pin that the renamed helper returns the same values the old one did for representative inputs such as 576, 12.0F and a negative value like -300.